The members injector for the eye-wellness schedule fragment offers no way to set the fragment's view-model factory, so the fragment never gets that field from the component. It needs a static per-field setter like the other injectors, so the schedule screen can build its view models.

Right now EyeWellnessTrackerScheduleFragment_MembersInjector has only injectMembers. It casts its argument to the fragment and then throws null. Its doc comment says on purpose that it has no static field setters, so nothing writes fragment fields. The fragment does have an mViewModelFactory field that needs a ViewModelProvider.Factory. Because this injector has no static helper for it, generated component code probably has nothing to call for this fragment. Other injectors in the project, such as RolloverFacecoveredDetectionFragment and SmartScheduleListFragment, are being given the same kind of helpers.

I'll add a public static injectMViewModelFactory(instance, factory) that assigns instance.mViewModelFactory, and import ViewModelProvider. The name and parameter follow the field name, matching the convention used elsewhere. I won't try to fill in injectMembers here, and it still throws null. The doc comment has to change, because it would be wrong once the helper exists. I still need to check whether mViewModelFactory can be reached from this package. A test should call the helper with a factory and confirm the fragment's field holds that same factory.